The date-picker click handler for the search filter declares an unused local, AREAS, set from SearchFilterFragment.DEFAULT_FLAGS, in both its end-date and start-date branches. That is dead code that invites lint warnings and confuses readers. Both branches should be left without it and behave exactly as they do now.

In onClick, DatePickerClickListener switches on triggerId. Case 0 builds a MaterialDatePicker for the end date, titled filter_date_picker_end_date_title. Case 1 does the same for the start date, titled filter_date_picker_start_date_title. Each case first assigns the fragment to a local and then declares int AREAS = SearchFilterFragment.DEFAULT_FLAGS. From what I can see, AREAS is never read in either branch, so it does nothing. I'll confirm that no later line in either case uses it before I delete it. The field lookup is just a constant read, so dropping it shouldn't change behaviour.

The fix is to delete the declaration in both cases and leave the builder setup alone. Renaming it or moving it into a shared field would keep something nothing needs. Other cleanups across the project are handled separately. No new test is needed. The existing filter tests that open each picker should still pass, and they should show the same title and selection handling as before.